The main activity no longer builds against the reorganized notification and speech classes: it still uses a notification helper constructor and speech-handler members that have been renamed or moved. Opening the app from a notification action must still dismiss that notification, and tearing the activity down must still stop speech and release the text-to-speech engine, so the activity has to follow the current API.

When an intent carries a splus_id of 0 or more, the activity currently builds a NotificationHelper from itself and cancels through its notificationManager using splus_tag and that id. A value of -1 means there is nothing to cancel. NotificationHelper is now an abstract class of static helpers such as showNotification, so it can no longer be constructed here. The small wrapper around Android's NotificationManager is NotificationHelper2, and its field is now called notificationManager. AutoAntwortEmpfaenger and AutoMessageCleaner already cancel through it. I could call getSystemService directly instead, but going through the same wrapper keeps every cancel path in one form. The tag, the id guard and the extras handling stay as they are.

In the teardown, the speech handler's stop is now stopAll and its engine field is tts, which TtsInitListener also uses. I keep the order: stop all speech, shut down the engine inside the try that ignores any Throwable, then set tts to null, ttsReady to false and voiceCommandHandler to null in every case. Other callers of the old speech-handler names probably need a look too. A test should pin down three things: a positive splus_id cancels the notification with its tag, -1 cancels nothing, and teardown clears tts and ttsReady even when shutdown throws.